The wallet jobs test covers an existing user's balance but nothing covers a brand-new user going through the recharge gates. We need an end-to-end test where a fresh user taps recharge, is sent to set a trade password (mismatched entry first, then matching), and is then sent to add a bank card, which is also the real-name step. That includes a wrong SMS code before the right one. The card must then show up on the wallet's cards screen. When a dialog lookup fails, the test should also say what was actually on screen.

The test class already has helpers. `find` walks a view tree for a TextView whose text matches. `dialogWith` waits until the latest shown dialog contains some text. `tapInDialog` and `AppHost.next` are used to step through screens. The only flow covered so far opens the wallet for an existing user and checks the card count and balance. The new-user path through `RechargeActivity` has no coverage. That path runs through the password gate, the bank-card gate, verification-code entry, and then listing the card in `BankCardManagerActivity`.

The new test is mostly a chain of existing helpers, but three gaps show up. First, `find` compares with `contentEquals` against the raw text. Dialog and button labels in these screens probably carry padding whitespace, so an exact raw match would miss "去设置" or "确认". I will compare against the trimmed string instead. That loosens matching only by surrounding whitespace, so a label still has to match exactly inside. Second, when `dialogWith` times out, the waitFor assertion says nothing useful. I will catch that AssertionError and throw a new one. It names the wanted text, whether the latest dialog is showing, and every visible TextView's text, gathered by a small recursive `texts` walker. The latest dialog can be null, so that case must print null rather than dereference it.

Third, Robolectric does not deliver activity results on its own. `SetTradePassWordActivity` finishes, but `RechargeActivity` will not react until it receives the result. A `returnTo` helper will take the parent's next started-for-result intent and hand it back through `receiveResult`, using the child's result code and intent, then idle. This is better than driving `onActivityResult` reflectively, because it reuses the real request code the parent issued. I only need it for the password step. The card flow probably finishes both screens itself, and the test checks the result through the wallet's card list rather than the recharge screen.

A `type` helper sets text on an EditText by view name. The password step types 147258 and then 147250, expects the "两次输入的密码不一致" dialog and dismisses it with "确认". It then fixes the second field and waits for the activity to finish. For the card, I fill name, ID number, phone and card number. I then wait until `tv_cardstyle` contains "农业银行", since the bank is looked up asynchronously.

The wrong code must really be wrong. The stub server's `WalletRoutes.lastCode` for 13900000002 gives the issued code. I pick "111111" if that happens to be "000000", and "000000" otherwise. The test then waits for the toast "验证码错误，请重新输入", types the real code, and waits until both `CheckVerificationCode` and `NewAddBankCardActivity` are finishing.

Finally, the test opens the cards screen from the wallet. It waits for `mycard_listView` to have an adapter with at least one row, inflates row 0, and asserts it shows "农业银行(5678)". That pins down the last four digits and the bank name together. It relies on the user 13800000002 starting with zero cards, which I assert up front through `text_card_number`. I should still check that the stub server routes support all these calls for a new user.